The menu page's order destination header only has test coverage for the pickup path: choosing a terminal updates the client state and the header. Nothing checks the restaurant row in the destination select. A user can open it, pick another restaurant (for example "North"), and expect the menu to switch to that restaurant's dishes. A regression there would show the wrong menu and go unnoticed. I want this flow covered end to end: the other restaurant's menu appears, the first restaurant's dishes are gone, and the dialog is closed afterwards.

Today the header test has a single case, choosingAPickupTerminalInTheSelectChangesTheHeader. It waits for "Drinks" on screen. It then finds the header's clickable title column by its child whose content description is "Delivery", invokes its OnClick, and hands off to choosePickupTerminalInSelect. After that it checks the order type in the client state, the header texts, and that no dialog is still showing. The restaurant side of the select is never exercised, so switching restaurants and reloading the menu go untested.

The second case needs the same opening step, so I'm moving it into an openSelect helper rather than copying the semantics lookup. Choosing a restaurant happens inside the dialog. So I need a way to tap a node in the dialog by its text. I'll use the dialogNodes and texts helpers from the testing package; the other new tests also rely on texts. I take the last matching clickable node, which is probably the innermost one. An outer clickable container can also contain the text, and taking the first would click the wrong thing. Dialog content draws asynchronously, so the helper must wait with until before clicking. I'm not calling choosePickupTerminalInSelect for this. It is pickup-specific, and the restaurant flow goes through the city row (translations.orderDestination.city) first.

The new test opens the select, taps the city entry, taps "North", then waits for "Northern pie". It asserts both that "Northern pie" is present and that "Margherita" is absent. That pins down a full replacement of the menu, not an appended one. I include the screen texts in the failure message to make failures readable. As in the pickup test, it also asserts the latest dialog is not showing, since a select left open after a choice would be a bug. The pickup test's ending already has that dialog assertion.

This depends on the fake server offering a second restaurant named "North" whose menu contains "Northern pie" and not "Margherita". That server fixture probably needs extending alongside this test, and I should check it before relying on those names. The class doc comment needs a sentence about the restaurant row too.